Image spans built from a drawable that nothing else holds onto can lose that drawable to garbage collection. The drawable getter then returns null even though it promises a non-null value, and the image vanishes or text layout fails. The span should keep its drawable alive for as long as the span exists.

Right now CenterImageSpan stores the drawable it is given only in mDrawableRef, a WeakReference, and getDrawable() returns mDrawableRef.get(). If the caller creates the drawable inline and drops its own reference, the only hold on it is weak. The GC can then clear it, and getDrawable() returns null despite its @NonNull annotation. Anything that sizes or draws the span through that getter probably breaks. The class comment even says the drawable is held only through a WeakReference, and that is the root of the problem.

The fix is a final field, mDrawable, set in the constructor and returned by getDrawable(). I'm keeping mDrawableRef because getCachedDrawable() probably still reads from it. Since the strong field now pins the same object, that weak lookup can no longer come back empty for this drawable. I'll update the class comment to match. A test should build the span from an otherwise unreferenced drawable, force a GC, and assert that getDrawable() returns that same instance and not null.